The filter that picks which recent apps the list shows (all, new, or updated) is declared inside the Compose display file, alongside the UI code. It should live on its own so the filtering logic can be read and unit-tested apart from the composables. What users see must not change.

Right now the enum `RecentFilter`, with its `@StringRes` label and its internal `matches` over a `RecentItem`, is declared partway through the display file, right after `RecentDisplay`. That file is mostly composables. The enum is the only reason it imports `androidx.annotation.StringRes`. The enum does no rendering: `ALL` matches everything, `NEW` matches `item.isNew`, and `UPDATED` matches `!item.isNew`. A test of that rule should not have to go through the UI file.

I'm moving the enum unchanged into its own file in the same package, `de.dalbevik.myzel.recent`. Keeping the package means callers, and the internal visibility of `matches`, still work with no import changes. I'll drop the now-unused `StringRes` import here. The new file needs its own `StringRes` and `org.evvero.R` imports. A test should pin down the three `matches` cases, especially that `UPDATED` is the exact complement of `NEW`.